In StrollGoodsAdapter, setupdateData can lose data or crash. If the adapter holds no list yet, the call fails. If the caller passes back the same list the adapter already holds, that list is emptied and the adapter ends up showing nothing. Both cases should just adopt the given list.

Today setupdateData always calls clear on this.mShoppingList and then stores the new reference. That causes two problems. If mShoppingList is still null, for example when no list has been set yet, the clear call throws a NullPointerException. The second problem is aliasing. A caller that refreshes with the same list object it handed in earlier, which is a likely pattern here, first wipes that list and then keeps the now-empty list. The adapter shows no goods, and the caller's own data is gone too.

I'm keeping the documented behaviour of emptying a different previously passed list for its owner. I'm only guarding the clear so it runs when the old list is non-null and is not the same reference as the incoming one. I'm not dropping the clear altogether, because the doc comment promises it, and callers probably rely on it. The doc comment needs to say the list is cleared only if there is one and it differs from the new one. A test should cover the first call with null state, passing the same list twice with its contents kept, and passing a different list with the old one emptied.